The TSP algorithm list depends on an opaque package (a.a.h.a.b…) whose types and constants have one-letter names, so nobody can tell which digests are actually accepted. It should build against the standard BouncyCastle API and plainly name each allowed digest, including SM3.

Right now EPTSPAlgorithms extends a_2 and declares SM3 as a q built from "1.2.156.10197.1.401". It builds ALLOWED from inherited constants named j_2, a_5 and b through i, plus SM3. Those names reveal nothing, so I can't check the accepted digest set by reading the code. The rest of the project is moving the same package over to org.bouncycastle: the certificate converter, the RSA key builder, the private-key decryptor and the CMS encryptor. This interface should follow, extending TSPAlgorithms and typing SM3 as ASN1ObjectIdentifier with the same OID string.

The set should keep eleven entries with SM3 in the same slot. I read the inherited constants as GOST3411, MD5, SHA1, SHA224, SHA256, SHA384, SHA512, RIPEMD128, RIPEMD160 and RIPEMD256, and I'll confirm each against its old counterpart. Any caller that treats SM3 or members of ALLOWED as q still needs a look. A test should check that ALLOWED has exactly those eleven OIDs, SM3 among them.